The Firebase screen-view helper has parameter names that don't say what they record. The same slot shows up as pageAction in one caller and memberLoginType in another, or as storeId and storePromotionStore. Callers need names that match the dimensions being reported, so tracking calls are easy to read and hard to get wrong, with no change to what is sent.

Each tracker calls sendFirebaseScreen with a block lambda. That lambda calls shpScreenView and passes a fresh Bundle() as the first argument, followed by named arguments. Those names are inconsistent. In the store trackers the group slot is inScreenIndexBar, but in the checkout screens the same slot appears as bCookieStore. The page-kind slot is inScreen, and the store property slot is pageAction in some places and memberLoginType in others. I will rename them by what they mean: contentGroup, pageType, property, affiliation and storeCategory. I will also make shpScreenView an extension on Bundle, so callers write Bundle().shpScreenView(...), and rename the lambda parameter to produceParams so the lambda reads as building the parameters.

Every call site has to change together, including the positional calls in ShpWebPageTracker and the comments there that name the old parameters. Other comments, such as the one in the QnA tracker, still need checking. The values must stay exactly the same. That includes the edge cases: "na" when the promotion storeId is null, an empty string for a null seller, and the promotion list passing the constructor storeId as affiliation even when store is null. Tests should pin down the key and value pairs that end up in each Bundle.